JNDI lookup names for the iWay connector are hard-coded as string literals in more than one class: the EJB home lookup in JConnector and the CCI connection factory default in IwayCicsDAO. The names should live in one shared place so they stay consistent and are easy to change.

In JConnector, the method that resolves the iWay connector home passes the literal "java:comp/env/ejb/cics.iway.connectorBean" to ServiceLocator.getInstance().getEJBHome together with IwayConnectorHome.class. IwayCicsDAO does the same kind of thing when its cciConnectionFactoryJNDIName argument is null, defaulting to "java:comp/env/eis/iWay". If anyone renames a resource reference, they have to find every copy of these literals, and a typo in one class only shows up at lookup time.

I'm putting both names into a JNDINames class in the util package, IWAY_CONNECTOR_BEAN and IWAY_CONNECTION_FACTORY, and having both classes import it. This fits beside Config and the other helpers already in util. A constants holder is simpler than reading the names from configuration, and the names are fixed by the deployment descriptors anyway. The constant values must match the old literals exactly, so the lookups behave as they did before. A test should check the two constant strings and that IwayCicsDAO still falls back to the connection-factory name when given null. Other classes may still hold these literals inline, so I'll need to look.